Red packet amounts in the list lose real digits: a whole amount like "10" or "50" shows as "1" or "5", because every trailing zero is removed, not just the decimal ones. Amounts should drop only needless decimal zeros, so that "50.00" shows "50", "12.50" shows "12.5" and "50" stays "50".

Right now `getView` in `WriteRedPacketAdapter` calls `replaceAll("0+?$", "")` and then strips a trailing dot. The quantifier is reluctant, but because of the `$` anchor the match still has to reach the end of the string, so it takes the whole run of trailing zeros. "50.00" comes out right by luck. "50" becomes "5", "100" becomes "1", and "0" becomes an empty string. The existing comment only describes the decimal cases, which hides the bug.

I will limit the stripping to the part after the dot. A pattern `([.]\d*?)0+$` with the replacement `$1` keeps the dot and any significant decimals, then the existing `[.]$` step removes a lone dot. That gives "12.50" → "12.5", "100.0" → "100", "0.00" → "0", and strings with no dot stay as they are. I could use `BigDecimal.stripTrailingZeros().toPlainString()` instead, but it throws on a value that is not a number. The regex also keeps this adapter consistent with `RedPacketAdapter`, which has the same bug and needs the same fix. A test should check that a whole amount such as "10" shows as "10", and that "8.00" still shows as "8".